The album audio list header still registers with the event bus through an opaque helper, `c_2.e().s(this)` and `.B(this)`. It also imports `PriceRefreshEvent` from a bare `events` package. Other views and activities are moving to the standard EventBus calls and to the app's own event package. This header should follow the same convention, so event wiring reads consistently and events resolve from one place.

Right now `AlbumAudioListHeaderView` subscribes in its constructor with `c_2.e().s(this)`. It unsubscribes with `c_2.e().B(this)` in its teardown, next to dismissing `payFailureDialog` and calling `PurchaseManager2.cancelPolling()`. What `c_2` and those single-letter methods mean is unclear from the names. I'm switching to `EventBus.getDefault().register(this)` and `unregister(this)`, and importing `PriceRefreshEvent` from `com.lorvevia.ergedd.event`. `LoginActivity` and `AlbumListHeaderView` are getting the same treatment. I'm using the short `EventBus` import rather than the fully qualified form used in `AlbumListHeaderView`, because it matches most of the other files.

The order of the teardown calls stays as it is. Registration has to stay paired, so any subscriber left on the old helper would stop receiving posts made through `EventBus`. That means I still need to check that every other `c_2` caller and every remaining `events.*` import is converted. The subscriber methods should also be checked against what this bus expects. A test should confirm that a posted `PriceRefreshEvent` reaches an attached header and that a detached one no longer receives it.